The watermark builder helpers `buildView` and `buildEditor` are being consolidated under a single `mark.ui` package. Their callers, including this watermark screen, still import them from the old `extension.mark.ui` location, and those imports need to point to the new location so the code keeps compiling.

This file imports `buildEditor` and `buildView` from `com.daltato.workandaccount.extension.mark.ui`. Elsewhere, the camera fragment imported `buildView` from `component.watermark.view` and called it as `buildView(bean, requireContext())`. The helpers are being unified into `com.daltato.workandaccount.mark.ui`, and the fragment now calls it as an extension, `bean.buildView(requireContext())`. So the old packages probably go away, and any file still importing from them will fail to compile.

Here I only repoint the two imports to `com.daltato.workandaccount.mark.ui`. Call sites in this file aren't in the hunk, so I still need to check whether they already use the receiver form or have to change to it as the fragment's did. I also need to confirm that the new package has a `buildEditor` with a compatible signature. There's no runtime behavior to test. A clean build is the real check, plus a quick look that the mark view and editor still render.